The splash screen takes the wrong path after consent is resolved. When ads can be requested it skips them, and when they cannot, it tries to load ads. The splash should load ads only when consent allows, and otherwise navigate straight on.

On a connected network, the consent callback from gatherConsent checks googleMobileAdsConsentManager.canRequestAds(). If true, it calls onConsentReadyNavigate, and if false, loadAdsWithoutConsent. A second path, guarded by consentInformation.canRequestAds(), makes the same check, with a "TESTTAG" log on the navigate branch. Going by how the flow behaves, onConsentReadyNavigate is probably the route that leaves the splash without showing ads, and loadAdsWithoutConsent probably starts the ad load. The names read backwards from that, and their bodies still need a look to confirm it. So the branches are swapped. The fix is to negate the condition at both call sites rather than rename or restructure both functions, which keeps the change small.

In the second path, the outer consentInformation.canRequestAds() and the inner manager check probably report the same state. If so, the negated inner branch would rarely run there, and I need to verify that. A test should pin down that an allowed consent state leads to the ad-loading call and a denied state leads to navigation, in both paths.